Our view models import RxJava subjects under misleading aliases, like BehaviorSubject as BehaviorRelay and Subject as StreamRelay. This hides that these are plain subjects with onError/onComplete semantics and makes the code harder to read. Use the real type names everywhere instead.

In TaxesViewModel, taxesList and taxesSummary are declared as StreamRelay backed by BehaviorRelay.create(). Those names are aliases of io.reactivex.subjects.Subject and BehaviorSubject. Other view models use their own alias names for the same types, such as CallbackSubscriber, ActionRelay and Relay, they alias PublishSubject as PublishRelay, and BaseViewModel even aliases CompositeDisposable as Continuation. A reader sees "Relay" and could assume relay behaviour, but these objects are ordinary subjects that can terminate. I drop the "as" aliases and name BehaviorSubject and Subject directly, keeping the declared types and factories exactly as they are.

Nothing should change at runtime, since each alias points at the same class. The aliases are per file, so every file that uses them needs the same cleanup: BaseViewModel, TasksViewModel, ActiveTasksViewModel, TutorialViewModel, and probably others. I still need to check whether any caller outside these files refers to an alias name. The main test is that the build compiles. Existing view-model tests should keep passing unchanged.